The offline-car list misbehaves whenever loads overlap or fail. A location lookup from an older page can overwrite the list after a newer page has replaced it. Addresses can land on the wrong car, and a failed refresh can leave the paging position wrong. When a refresh, a load-more or the saved-car lookup fails, the pull spinner can stay up forever. Load-more failures other than the empty-data reply show nothing at all. Pending work may also keep firing after the screen is destroyed. The list should stay consistent and the spinner should always end, with the failure message shown.

Today a refresh fetches a page of 10 offline cars. It then loads saved cars from the database and, through GET_COLLECT_CAR_SUCCESS, hands the list to the adapter. Reverse-geocoding runs on a single-thread executor. Each finished lookup posts GET_CAR_LOCATION_SUCCESS, and the handler responds by clearing offlineCarList and refilling it from the carThreadBeanList field. The tasks also read that field at the moment they run. If a load-more or refresh replaces carThreadBeanList while an older batch is still queued, those older tasks write into and copy from the new page's list. Offline rows then get wiped or mixed.

To fix this I want each batch to capture its own list in a final local when it starts, so its tasks never follow the field. Each message carries that list in msg.obj. The handler reloads offlineCarList only when msg.obj is still the current carThreadBeanList, and otherwise it just notifies the adapter. I considered cancelling the executor on each load, but shutdownNow is only called in onDestroy. Recreating the executor would also drop the subscription lookups that share the same queue. Tagging messages by identity is smaller and keeps the fall-through into notifyDataSetChanged.

There are two more index problems in the same area. The counter index[0] is meant to follow the order of points from readLatLonPoints. However, it only moves forward in the branch that sends a message and in the AMapException catch. The remaining branch leaves it where it is, so every later address shifts onto the wrong car. That branch needs to increment too. getAmapAddresses is different: it reads offlineCarList by the which index only when the task runs, and by then the field may hold a new list. I will copy the list when the call is made so the index still refers to the same car.

Paging also has a thread problem. The refresh request sets pageIndex = 1 inside sendRequest, which probably runs off the main thread. onSuccess then does pageIndex++. A failed refresh therefore still resets the counter, and a load-more running at the same time can read a half-changed value. I will have the refresh request ask for "1" directly and set pageIndex = 2 only in onSuccess. The refresh_all_data broadcast throws the list away, so it must set pageIndex = 1 itself.

Failures need to end the spinner in three places. Refresh onFail only logs, so it should call onRefreshComplete. In the load-more onFail, only "获取数据为空" currently ends the pull. Any other reply should also end it, posted to the view, and show the reply's message in a long toast. When the saved-car database query fails, the chain stops before setListCarThread. I will fall back to an empty collectCarList and still send GET_COLLECT_CAR_SUCCESS. Finally, onDestroy shuts down the executor but leaves runnable posted on the handler, so I will remove it there. What runnable does still needs a look, but it probably touches views that no longer exist.

A test should check several cases. First, finish a batch-A lookup after batch B has replaced carThreadBeanList, and confirm offlineCarList is not reloaded from A. Second, make one lookup take the non-sending branch and confirm the following addresses still match their cars. Third, after a failed refresh, confirm pageIndex is unchanged and the spinner is gone. Fourth, confirm a non-empty load-more failure ends the pull and shows its message. Last, confirm that a failed database query still leads to setListCarThread being called.